The reply screen for forgotten-log ("JalteRel") replies no longer lines up with the classes it drives. The reply fragment's fields and methods, one field on the log info model and the result method on the shared data callback are being renamed across the project, and the sister reply screens are moving to the new names at the same time. This activity's ready handler still uses the old names, so the module stops building. It should use the current names and behave exactly as it does today.

Today `onReady` reaches into `JalteRelReplyFragment` directly. The first time through (`dataLoaded` false) it creates a `ReplyReceiverAdapter` and reads `key_state`, the reply data and the selected receivers from the arguments, turning a null receivers list into an empty one. For state 11 it pulls the `JalteRelInfo` and the state guid and takes the cache key from the info. For state 10 it pulls the `JalteRelRequest` and sets the key to an empty string. If the reply data carries receivers, or state 11 has info, it binds them and refreshes the views at once. Otherwise it reads the default shared preferences under the cache key. A missing entry goes straight to the data callback with null and 1, and a stored value is handed to an AES `DecryptTask`. On later calls it only refreshes when `viewCreated` is set.

The work is driven by renames elsewhere. On the fragment, `callback`, `dataLoaded`, `replyListener`, `state`, `selectedReceivers`, `jalteRelInfo`, `currentStateGuid`, `cacheKey`, `jalteRelRequest`, `receiversType`, `showCommentBox` and `allowedReceivers` become `completionCallback`, `isDataLoaded`, `receiversAdapter`, `requestType`, `receiverGroups`, `jalteRelDetail`, `logSubject`, `logReason`, `jalteRelReply`, `receiverFlags`, `isEditable` and `allReceivers`. `bindReceivers` and `updateViews` become `applyReceiverFilter` and `showReceiverList`. `DataResponseCallback.onDataReceived` becomes `deliverResult`, and the info field I read the cache key from is now `ownerId`. The ExtraWork and RemoteWork reply activities are being moved to their fragments' new names in the same way, so this is a consistent sweep.

I'm keeping it a pure rename rather than moving this logic into the fragment, even though the activity doing the fragment's setup invites that. Relocating it would change when the code runs relative to the fragment lifecycle. A mechanical rename keeps every branch, early return and ordering intact. Some of the new names read oddly for what they hold: `logReason` carries the preferences key, `ownerId` feeds it, and `logSubject` holds a state guid. I'm not reinterpreting them here. I only map old to new one-for-one and keep the data flow identical. I'll check that `ownerId` really is the old `receiversCacheKey` field before relying on it.

Edge cases stay as they are. With no arguments bundle, the reply data stays null and `requestType` keeps its prior value. State 10 touches the key only when the request object is present. When `getArguments()` is null in the state branches, info and request stay unset. `isEditable` is set for state 11 even when info is null, and is then false. The state-11 cache path is reached only when info is null, just as before. The second call still redraws only under `viewCreated`, now through `showReceiverList`.

Besides the code, the inline comments that name old identifiers (`selectedReceivers`, `onDataReceived`) need updating so they don't point at names that no longer exist. Other callers of the renamed fragment members or of `onDataReceived` across the project probably need the same treatment, and I'll search for them.

A test should pin the observable behavior so the rename can't quietly change it. Reply data with receivers should bind them without touching preferences. State 11 with info should bind the info's receivers and set `isEditable` from it. State 10 with a request should use an empty key. A missing preferences entry should call `deliverResult(null, 1)` with no decryption started. A second `onReady` after loading should only redraw when `viewCreated` is true.